After restoring settings from a backup, the app has no way to tell whether the theme those settings name is already installed on the device, so it can't decide whether anything still needs to be fetched. Importing also needs a way to read the text of a theme file or package (its config.json) and to delete a leftover file or folder. Restore and import should finish cleanly without redundant downloads.

NativeBridge already hands theme JSON to ThemeUtils.parseThemeInfo, but the restore and import paths have nothing to ask whether the restored theme is already on disk. The check I want reads SettingStore.nowThemeName and nowThemeDeveloper. It first calls ThemeUtils.getInstance(context), probably so the store and folders are set up. It treats an empty or null name as "nothing to fetch". Otherwise it checks whether the config file at FileType.CONFIG.getFilePath(themeKey(name, developer), "") exists as a regular file. I am keeping it a static helper so the import-complete path and the recovery helper can call it without an instance.

For reading content, a package is a zip, and its text is its config.json. A plain file is read whole as UTF-8. I open it with ZipFile, and a ZipException falls back to a raw read. Any other failure, or a zip with no config.json, gives "", because callers treat empty as "no content". For deletion I delegate to AppUtils.deleteRecursively. ThemeUtils.resolvePath counts on the caller deleting a half-unpacked folder, so this is what cleans it up.

Tests should cover these cases: an empty name means enabled, a missing config means not enabled, a zip with and without config.json, a non-zip text file, and an unreadable path giving "".